In the square feed, a moment posted with a picture shows no picture in its row, and there is no way to tap it and open it full screen. Rows in the recommended feed should show the moment's first picture, and tapping that picture should open the image viewer. The feed's other row actions (like, follow, author, comments, menu) must keep working as they do now.

Today RecommendMomentsFragment registers its own child-click ids on the adapter and handles like, follow, author, comments and the menu in its own listener. MomentsAdapter does not bind any picture into the row. The shared MomentsItemClickListener already has a moments kind and pulls in viewer types. So the plan is this: the adapter shows ivImage with the first URL, hiding it when there are no pictures. The fragment then hands its row clicks to that shared listener instead of keeping its own copy. That gives the picture tap a single home rather than a second copy of the viewer setup in the fragment. The listener's imports and callback signature probably need aligning with the adapter library the fragment uses, and I still need to check that its like and follow paths behave the same as the fragment's.

For the tests, the like test has a race. The server bumps the likes before it records the call, so the test must wait for the thumbsup call count to rise before asserting exactly one more call. A new test publishes a moment with one picture. It checks that ivImage is visible, taps it, and expects the latest dialog to exist and be showing, then dismisses it.